In the prize detail screen, the confirmation form's visibility is set with the bare numbers 0 and 8. A comment is needed just to explain what they mean. Readers should be able to tell at a glance whether the form is shown or hidden, with no behaviour change.

After notifying the adapter, the code checks isget. When it equals "0", it calls setVisibility(0) on layout_exchange_confirm. Otherwise it calls setVisibility(8), then loads the icon_right drawable to mark the prize as claimed. Those integers only match View.VISIBLE and View.GONE by convention. The comment's parentheses exist only to translate them, and a typo such as 4 would quietly give INVISIBLE instead.

I'll use View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. I'll also shorten the comment so it no longer spells out the numbers. View probably needs an import in this file, which I still have to check. Elsewhere, BadgeView's badge position and the openFileOutput modes in FileService are getting the same constant treatment. This is a pure readability fix with nothing new to test. A quick check that the form still appears for "0" and disappears otherwise is enough.